The room-action code for the game tables is hard to read because its names say the wrong thing. The local user's identity, money and score are reached through a field called "selected room". The end-of-round results popup lives under a lobby-screen name. The vibration helper carries a numeric suffix. Anyone reading these handlers misreads which object is the player and which screen shows results. I want these references to name the local user, the results panel and vibration plainly, in every table handler. Behaviour must not change at all: the same comparisons, clamps, vibrations and dialogs.

Today the room handlers in RoomActions identify the local player by comparing ids against GameMidlet2.selectedRoom.id. They do this when finding pendingIndex, when deciding whether a ready change dismisses the overlay or vibrates, when showing the kick dialog, and when applying bet results to the player's own money and score. Results are shown by assigning to GameMidlet2.lobbyScreen2.results and calling show(). Vibration goes through MainController.vibrate2(). None of these names describes what the object actually is. The "selected room" is really the logged-in user, and "lobbyScreen2" is really the results panel.

The cause is naming, not logic, so I mean to repoint every reference at clearer holders. The local player becomes GameApp.user, the results popup becomes GameApp.resultsPanel, and the vibration call becomes MainController.vibrate(). The same pattern repeats across the other table handlers. TableHandler and CaroActions both do the identical id comparison and the money/score update, while TableUpdater does the id comparison and copies only money, and TableUpdater also renames the card-table screen holder. So this has to be done consistently everywhere those old names appear, or the build breaks. A local alias or wrapper would leave the misleading names in place underneath, so a wholesale rename is cleaner. Other files I have not touched here probably reference the same fields, and I still need to search for them.

Behaviour has to stay byte-for-byte the same. In the player-list loop, pendingIndex is still left at its previous value when the local player is absent. setPlayerReady still clears the overlay for the local player and vibrates only for others. resetReadyStates still vibrates before the room/table check, even for events it ignores. The kick dialog still appears only when the kicked id matches the local user, and the slot is still cleared first.

In the bet-results path, money still gets the raw row delta with no lower bound. Score still gets the count delta clamped at zero, so a delta of -30 on a score of 20 leaves 0. A comment there explains that the local user object is separate from the slot list, so both must be updated. I'll keep that intent but should reread the wording, since it still mentions selectedRoom. The empty-results case still sets Screen.overlay to null instead of showing the panel.

I also need to confirm that the new holders are initialised at the same point the old ones were. If resultsPanel or user were null where lobbyScreen2 or selectedRoom were not, show() or the id comparisons would throw. MainController.vibrate() must exist with the same effect as vibrate2(). In TableUpdater there is also a MainController.selectedRoom reference that needs a separate look.

A test should pin down the unchanged behaviour. The pending index should be set only when the local user's id is in the list. Kick dialogs should fire only for the local id. The score clamp should hold at zero while money is allowed to go negative. The results panel should receive the updates vector and be shown when it is non-empty, and the overlay should be nulled when it is empty. Vibration should fire exactly where it did before.